The tab's swipe callback class in the `ui` package is being renamed, and `BrowserTab` already builds the new one. The custom web view still imports and casts to the old name, so the project no longer builds. The toolbar behaviour must stay exactly as it is: it shows when the page reaches the top or the finger moves down, and it hides once when the finger moves up.

Right now the web view checks that `swipeCallback` is non-null, casts it to `TabSwipeCallback` and reaches through `host.activity` to the `MainWebviewActivity`. It does this in three places: the scroll handler when `t == 0`, the swipe-down branch and the swipe-up branch. The swipe-up branch also checks `toolbarHidden` so a second upward swipe doesn't restart the hide animation. The callback class keeps its public `host` field and its `BrowserTab` constructor under the new name, so the fix here is only to change the import and the three casts, and to update the comment that names the expected type. The new name is an unclear fit for a swipe callback, but I'm following what the rest of the change uses.

I could drop the cast entirely by having the `SwipeCallback` interface expose the activity. That would reach beyond this rename and touch every implementer, so I'm leaving it alone. The hard cast is still there after this, so any other `SwipeCallback` implementation set on the view would still fail at runtime.

Other references to the old name probably exist elsewhere in the project and need a search. A test should check that:
- scrolling to the top shows the toolbar;
- a downward swipe shows it;
- repeated upward swipes hide it only once.